In the header list adapter, the code that builds a sortable pinyin string compares each token's type against the bare literal 2. That magic number hides its meaning and depends on the tokenizer's numbering staying the same. Make the check state its intent by referring to the pinyin token type by name.

The adapter has two nearly identical loops, one over HanziToPinyin40.Token and one over HanziToPinyin23.Token. For each token, it appends token.target when token.type equals 2 and token.source otherwise. The 2 is meant to mark a pinyin-converted token, but nothing says so. If either tokenizer ever numbers its types differently, the adapter would quietly use the wrong text for headers and sorting. I want each loop to compare against the PINYIN constant of its own Token class. I'm not adding a shared local constant, because the two classes are separate and could differ.

I still need to check that both Token classes declare PINYIN, that it equals 2, and that it is a static constant, so behaviour stays the same. A test should confirm that mixed Chinese and Latin names still produce the same pinyin-plus-source strings from both tokenizer paths.